Comparing two text header rows in the feed list throws a NullPointerException when the other row's header text is null, and this can crash list diffing. Two rows of the same kind should compare cleanly whether or not either text is null.

In TextHeaderRow's content comparison, once the kinds match, the other model is cast to TextHeaderRow and its text is checked with textHeaderRow.text.equals(this.text). If the other row's text is null, that dereference throws. Two rows with null text can never compare equal either; they blow up instead. The kind check before the cast stays as it is, so the ClassCastException guard is untouched.

The fix needs a null-tolerant comparison. The file already imports Guava's Strings, so Guava is available. Objects.equal fits: two nulls are equal, and one null against a non-null is not equal. I'll use it rather than flip the receiver to this.text.equals(...), because flipping only moves the crash to the other side. A test should cover both-null texts returning true, one-null returning false without throwing, and equal non-null texts with the same kind returning true.